The abstract transaction base declares every chainable method as returning FragmentTransactionCompat. Location-permission checks also live on that compat class, so bracelet, beacon and dialog code has to go through a fragment-transaction type to ask about permissions. The base should describe transactions in its own terms, and permission checks should come from a clearly named permissions home.

Right now FragmentTransactionBase declares commit, addFragment, attachFragment, addFragmentWithTag, setPrimaryFragment, addItem, hideFragment and detachFragment as returning FragmentTransactionCompat. The two int getters do not return a transaction. Because the base names one concrete type, that type becomes the hub for unrelated things. Its nested LocationPermission is imported by the reject click listener and the range notifier, and is called from DeleteBraceletCallback and RegisterBraceletActivity. I will make the base return its own type from every chainable method, which keeps chaining intact and breaks the link to the compat class. Subclasses can still narrow the return type covariantly if they want to.

Alongside this, LocationPermission moves under app.core.Permissions. Every import and call site switches to Permissions.LocationPermission, and the isGranted arguments stay the same. Other files that still reference FragmentTransactionCompat or its nested permission class need a look. Any caller that relied on the compat return type from a base reference will need a cast or a change. A compile check is the main guard. A small test should confirm that isGranted behaves the same as before, both when the permission is granted and when it is denied.